Two things break on the main screen. After the activity is recreated, for example on rotation, the restored In progress and Completed tabs no longer behave normally. Tapping a row, filtering by group and batch delete should all work exactly as they did before the recreate. Second, when the store fails while deleting or adding a group, the error goes unhandled and can crash the app. A failed store should only be logged. Regression tests should cover both cases so they stay fixed.

Today `InProgressFragment` and `CompletedFragment` keep their `MainActivity.EditModeListener` only in a field, set from `newInstance`. When the activity is recreated, the fragment manager rebuilds the fragments without going through `newInstance`, so that field is probably null afterwards. Row taps and edit mode then fail. One option is for each fragment to look up its listener from the activity. But the setters already exist, so I would rather make `setPageListener` and `setEditModeController` public and have `MainActivity` hand the listener to any restored fragment again. I am also updating the `newInstance` doc so it says this.

The other failure is in `MainPresenter`. The delete-group and add-group subscriptions pass only a success consumer, so an error from the store goes unhandled. I am adding error consumers that log with `Log.w`. While checking the delete path, I see that `GreenDaoCalendarDataSource.deleteGroup` reads the `daoSession` field directly. On a data source whose session no other call has opened yet, that field may not be set, so the delete should go through `getDaoSession()`. `CompletedFragment`'s comment about `markUncompleted` on error also needs a look to match what the presenter now does.

For the failure test, I install an error handler with `RxJavaPlugins.setErrorHandler` that collects throwables, then close the database. Next I measure and lay out the popup's list view so its row views exist, delete a group, and add one named "Fail". After resetting the plugins, the collected list must be empty.

For the recreate test, I call `main.recreate()`. Tapping "dishes" on the first tab and "done" on the second must each start `EditActivity`. Picking the group in the group popup must leave only "Today" and "report". The batch-delete menu must show the `cb_delete` checkbox after the wait.